Saving the setup writes ten fixed-size text records, and it goes wrong when a field is long or not plain ASCII. Text longer than 57 characters runs over its record's length byte and line ending and into the next record, which corrupts the saved data. Text with multi-byte characters, such as accented or Chinese input, is written and counted by characters instead of encoded bytes, so the record is cut short and its stored length is wrong. Every record should always stay intact, holding at most 57 bytes of its text with a length byte that matches.

On save, each of the ten fields is written into `buf` at `offset_N_60 + 60`. The text comes from the operator table or an edit box, depending on the field and mode. The record has a fixed layout: text from position 0, a length byte at 57, then 0x0d and 0x0a at 58 and 59. Today each field's loop runs `MMStmp.length()` times, calls `MMStmp.getBytes()` on every pass, and takes the i-th byte. The length byte is also set from `MMStmp.length()`. The only guard is a comment saying the text must stay within 57 characters. Nothing enforces it.

That causes two problems. First, nothing caps the length. A 60-character email or password writes over the length byte and CR LF, and longer text runs into the following record. Those three bytes are written after the loop, so they get restored, but the spill past position 59 stays. Second, `length()` counts UTF-16 chars while `getBytes()` returns encoded bytes, probably UTF-8 under the default charset. For non-ASCII text the byte array is longer than the char count. The loop stops early, drops the tail of the encoding, and the length byte records the char count, not the bytes actually meant to be there. Also, if a field had surrogate pairs in a charset that makes fewer bytes than chars, indexing `getBytes()[i]` up to `length()` could go out of bounds.

The fix is to work in bytes from the start. For each field I encode the string once, cap the result at 57 bytes, copy exactly that many, and write the array's length as the length byte. The same logic repeats in ten places that differ only in the offset, so I put the encoding and cap in one small private static helper. Each site then loops over its returned array and uses `.length` for the length byte. I use `Arrays.copyOf` for the cut, which needs a `java.util.Arrays` import. I considered folding the whole record write, including offset, CR and LF, into one helper. But the sites already differ in how they pick `MMStmp`, and keeping the copy loop inline keeps the change small and easy to review.

I also considered refusing to save when a field is too long, the way manual mode already refuses an empty field. That would need a message for each field and a decision about table-supplied values, which the user can't edit. Truncating to what the record can hold keeps the save path working and guarantees the layout, so I'm going with that. The comment above the first field should then say the text is cut to 57 bytes, not that it must stay within 57 characters.

Edge cases. Empty input still gives a zero-length array, so phone and email keep writing a zero-length record as the existing comment says. Exactly 57 bytes passes through uncut and fills the text area right up to the length byte. Bytes are still cast to `char` before storing into `buf`, as now. Only how many are written and the length value change. The helper returns the original array when no cut is needed, which is fine because nothing mutates it.

A test should fill fields with ASCII text of 56, 57 and 58+ bytes and check the results. Positions 0–56 should hold at most the first 57 bytes, and the length byte should equal the written count. Positions 58 and 59 should be CR and LF, and the next record's start should be untouched. A non-ASCII entry should get a length byte equal to its encoded byte count, not its character count.